Choosing a sky in the sky wizard never triggers sky mask detection, because nothing in the view model starts the detector. The mask should be detected automatically once a sky is selected and the image has no mask yet, so the sky replacement has a mask to work with.

Right now the view model only mirrors `isProcessing` into `uiState` through `observeEditState`. `SkyMaskDetector` exists, and it uploads the input image, stores the decoded `maskBitmap` or sets `hasError`. But nothing in this class invokes it. I'll add a suspending observer over `_uiState` that maps to `selectedItem` and applies `distinctUntilChanged`. It runs the detector only when the selection is non-null and `maskBitmap` is still null. When to run detection isn't specified anywhere, so tying it to the first selection without a mask is my best guess, and I'll say so in the doc comment.

The filtering keeps detection from re-firing on every unrelated state update. It also skips clearing the selection and skips work once a mask exists. After a failed or empty result the mask stays null, so picking a different sky retries. Because `collect` never returns, `init` has to launch this in its own coroutine, separate from `observeEditState`; I still need to wire that in `init`. A test should check three things:
- A new selection with no mask triggers exactly one detection.
- Reselecting the same item does nothing.
- A selection made when a mask is already present does nothing.